The overrides of handleCallback use inconsistent, unclear parameter names, such as method/arguments1/arguments2 in GameTypeSelectionControl and context/parameter/parameterType elsewhere. This makes it hard to tell which list holds what. The overrides should use one consistent, descriptive naming, with no change in behaviour.

GameTypeSelectionControl.handleCallback takes the callback name as "method" and two lists called "arguments1" and "arguments2". It reads the chosen filename from the second list on "FileRequestorOk", reopens the view on "FileRequestorCancel", and otherwise delegates to super. FireWeaponControl uses the same opaque names, and HitMechControl calls them context/parameter/parameterType. Across the codebase the second list seems to carry the actual values, so the numbered names tell a reader nothing. I'll settle on name, arguments and parameters in every override so the three read alike.

This is a pure rename of method parameters. The string comparisons, the filename taken from index 0 of the second list, the early returns and the super delegation all stay as they are. Java binds overrides by position and type, not by name, so no call sites need to change. I should still check whether any other overrides or the base declaration use different names, so that they are aligned too. No new test is needed beyond existing callback coverage. A quick check that "FileRequestorOk" still loads the chosen file and that cancel still reopens the view is enough.